The static fields on CustomAdapter that carry a note id to the widget code are named did, uid and cid. Nobody reading NoteDetailActivity, MyNotesWidget or CategoryAdapter can tell from those names that they hold the note being deleted, updated or pinned. A few other names are just as unclear or misspelled, such as the weak reference nteDetailActivityWeakRef in the PDF task, the adapter constructor parameter apps, and the category loop list right. Please give these names that say what they hold. Behaviour must stay exactly the same, so that widget create, update and delete keep working.

CustomAdapter declares three public static ints, did, uid and cid. The comments in the code already describe them as a static handoff between the list screen, the note detail screen and the widget side. cid is read in MyNotesWidget.updateAppWidget when the widget process is "create" and the widget has no stored note. did is compared against ids in onDeleted and then reset to 0. uid is set before the "update" intent to MyNotesWidgetActivity starts. The meaning lives only in the surrounding comments. The names say nothing, and uid and cid read like generic identifiers.

There is no defect to fix. The need is readability. I'm renaming the three fields to deleteId, updateId and createId, which match the widgetProcess strings "create" and "update" and the delete path. Other options are a small holder object or passing the ids through intent extras. The comments say the pin request's intent carries no extras, though, so the static handoff stays. Changing that mechanism would be a behavioural change, not a rename, and this task is a rename only.

In NoteDetailActivity every assignment pattern stays as it is. The three edit-save paths reset updateId to 0 and set it to noteId only when getNoteWidget returns non-zero. menu_item6 sets createId to 0 and then to noteId, which is redundant but harmless, and I leave it alone. The delete path sets deleteId and reads the widget id through it. The comments that name the fields need the new names too, or they will point at identifiers that no longer exist. In the CreatePdf AsyncTask I'm fixing nteDetailActivityWeakRef and its constructor parameter to noteDetailActivity. The isFinishing guard and the AlertDialog.Builder use keep their logic.

Because these are public statics, every reader and writer has to move together, or the build breaks. That covers MyNotesWidget (updateAppWidget, onDeleted and its javadoc), CustomAdapter's own uses (the pin path, the swipe delete, the colour dialog update path) and CategoryAdapter's delete loop. While I'm in CategoryAdapter I'm renaming the list right to noteIds, since it holds note ids from categoriesListId. In CustomAdapter the constructor parameter apps becomes notes. Other files probably reference these fields too, and MyNotesWidgetActivity very likely reads updateId and createId. I need a project-wide search for CustomAdapter.did, .uid and .cid so that nothing is missed. The compiler will catch any leftover.

One edge case to keep in mind: the onDeleted comparison `id == CustomAdapter.deleteId` mixes widget ids and note ids, and CategoryAdapter passes note ids in the array. I'm keeping that logic exactly as it is and only renaming. The CustomAdapter update path compares against AppWidgetManager.INVALID_APPWIDGET_ID while NoteDetailActivity compares against 0. That also stays as written.

For verification, the build compiling is the main check, since a missed reference fails at compile time. Beyond that, a manual or instrumented test should pin the observable behaviour. Pinning a note creates a widget that shows that note. Editing a note's title or text refreshes its widget. Deleting a note, or a category containing notes with widgets, removes the stored widget links in both directions. These outcomes should match what happened before the rename.